The default base URL seeded on first start is not required to be HTTPS. That leaves the app's backend traffic, including password resets, free to go over plain HTTP. The seeded default should use HTTPS, and a test should check it.

The test currently checks three things. On start, the application seeds BASE_URL into settings. getBaseUrl() follows that stored value. A JPush registration ID gets stored. Later the test writes an http://127.0.0.1 override and calls onCreate again to see the address follow it. Nothing checks the scheme of the seeded default. So if the default in BaseApplication points at plain HTTP, nothing catches it. The default probably needs to change in the application code, and the test should pin the scheme.

I'll add one assertion right after the seeding check: getBaseUrl() starts with "https://". I'm not asserting an exact URL, so the host can change without breaking the test. The local http override later in the test has to keep working. The requirement applies only to the default, not to values a user or test writes in.

Related tests shift at the same time, and their changes probably come from other code changes. The reset-password test now expects AppUpdatePass as a POST with a JSON body. The adapter and messages tests check page visibility.